The PIN entry field has two problems. When it is created in code with only a context, it keeps the default EditText background, unlike the same view inflated from XML. Also, each digit is centred over its underline slot using the first character's width, so a narrow or wide digit sits off-centre. Both should look consistent.

Right now only the constructors that take an AttributeSet call init. That is the method that removes the default background and, probably, sets up the paints and sizes that onDraw relies on. The single-argument MyPinEntryEditText(Context) just calls super. So a view built programmatically skips that setup. I'll have it call init(context, null), matching the constructors that take attributes. That means I still need to check that init copes with a null attrs, for example by skipping obtainStyledAttributes or falling back to defaults, rather than dereferencing it.

In onDraw, each character i is drawn at startX + mCharSize/2 - textWidths[0]/2. That centres every digit using the width of the first one. The fix is to index textWidths with i, so each glyph is centred by its own measured width. This assumes textWidths is filled for the whole text length, which the text.length() > i guard appears to cover.

A test should check two things. First, a view made with only a context has no default background. Second, the text x-offset for a digit with a width different from the first one's is centred in its slot.